Several adapters pass raw integers where Android defines named constants: visibility calls use 0 and 4, and a toast duration uses 0. A reader has to rely on a comment to know what these mean. The code should say what it means directly, with no change in behaviour.

In GalleryAdapter, the date field galleryData is shown with setVisibility(0) when gallery.getDate() is non-null, non-empty and not "null". Otherwise it is hidden with setVisibility(4). The comment above explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. The same pattern appears in EventiAdapter for eventTitle and eventData. ImageFullScreenAdapter passes 0 as the Toast duration, which means Toast.LENGTH_SHORT. The literals work, but they hide intent and depend on comments staying accurate.

I'll use View.VISIBLE and View.INVISIBLE, and Toast.LENGTH_SHORT, instead of the literals. These names have exactly the same values, so behaviour is identical. INVISIBLE stays INVISIBLE rather than becoming GONE, because the row height must be kept. The existing comments become redundant but harmless. View is probably already imported in each adapter and still needs a check. No new test is needed beyond confirming that a missing date still hides the field without collapsing the row.